The Dropbox sync code calls its plist, gzip and file-name helpers through single-letter names such as ZipUtils.a and ZipUtils.b, FileUtils.b, c and d, BinaryParser.a, NSKeyArchiver.a and b, and NSData.e. Nobody can tell from a call site what is being read, written, zipped or split. That makes the sync-file format hard to check and hard to test. The helpers should have names that say what they do, and this connector should use them, with no change in behaviour. Existing sync files in users' Dropbox folders must still read and write the same way.

This connector does three kinds of work with the helper library. It downloads a gzipped binary plist, unzips it into a temp directory, parses it, and unarchives the "data" root of the keyed archive. It writes a dictionary or NSData back as a keyed archive in binary form, gzips it, and uploads it. It also takes sync file names apart, the "o_X_k_Y_p_Z_i_W_d_V" style, to get the ids and dates. Every one of these steps goes through a single-letter method, and some names are overloaded. ZipUtils.a(context) makes the temp directory, but ZipUtils.a(path, dir) gzips a file. FileUtils.a splits a string, while FileUtils.b, c and d return the extension, the file name and the name without its extension. The names are unclear, and you cannot check a call without opening the helper.

The helper library is getting descriptive names: FileUtils.split, getFileName, getExtension and removeExtension, PropertyListWriter.write, BinaryParser.parse, and NSKeyArchiver.archiveRoot and unarchiveRoot. This file only has to follow those names. I am not touching the Dropbox SDK calls such as match.b(), fileMetadata.d() and lfrResult.b(), or the app's Log and A2DOApplication calls. They belong to other code, and renaming them here would mix two concerns. A wrapper layer over the old names would be the other route, but it would leave the unclear names in place and add another layer, so I am replacing the call sites directly.

Each old name has to map to exactly the right new one, because the overloads are easy to mix up. ZipUtils.a(context) becomes createTempDir. ZipUtils.a with a path and a directory becomes gzip, and ZipUtils.b becomes gunzip. The comment already in place says that when unzip returns null the file is parsed as it is, and I have to keep that null check. FileUtils.b is the extension, c the last path part, d the extension-stripped name, and a the split. NSData.e() in the upload guard becomes isValid(). It is probably the same non-empty or valid check, but its body still needs a look to confirm the meaning carries over.

Several edge cases depend on how the helpers behave, not just on their names. The parsers throw out names whose split gives fewer than 8 parts, and they read the values at odd indexes. split therefore has to keep empty parts, so "a__b_" gives four pieces and not two, or the index positions shift. getExtension returns an empty string when there is no dot, so an extension filter rejects such files. removeExtension only cuts at a dot inside the last path part. In the lock-file branch it is given the whole remotePath, so the directory prefix stays and becomes part of the first piece of the split. That matches the current behaviour as long as the old d did the same, which I should confirm. getFileName splits on '/', while the expected-path strings are built with File.separator. On the platform these are the same, but it is worth noting.

The other call sites of the old names, in other connectors and in the helper package itself, have to move at the same time, or the build breaks. I will search the project for remaining uses of ZipUtils.a and b, FileUtils single-letter calls, bp.a(), and NSKeyArchiver.a and b.

Tests should pin down the behaviour this file relies on. A keyed archive made by another plist writer should parse, and unarchiveRoot on "data" should return the expected dictionary, including non-ASCII strings and dates counted from the 2001 reference date. Writing with archiveRoot and write, gzipping, gunzipping and parsing again should give back the same content. split should keep empty parts, and getExtension and removeExtension should handle names with no dot and paths with directories.